The Criteo adapter sets its child-directed flag from the limit-ad-tracking value in the restricted data. That wrongly treats any user who opts out of ad tracking as a child. The flag should follow whether the user is age-restricted, so that children's privacy handling is applied to the right users.

Right now CriteoNetwork calls tagForChildDirectedTreatment with restrictedData.isLimitAdTrackingEnabled. The comment there says the flag mirrors limit-ad-tracking. Those are different concepts. Limit ad tracking is a device-level opt-out. Child-directed treatment is about the user's age. I want the flag to come from isUserAgeRestricted instead. The flag should still be set on every initialization, as it is now. The usPrivacyOptOut handling, which is driven by the CCPA and consent values, stays as it is.

The test helper mediationParams currently takes a limitAdTracking argument and passes it positionally as the third RestrictedData argument. I'm renaming it to ageRestricted so callers state the concept they actually mean, and I'm updating the call in initializesCriteoWithSettingsAndConsent to match. That third positional slot needs a look to confirm it is really the age-restricted field now. Other callers of the helper probably need the new name too. The test should confirm that passing ageRestricted = true produces childDirected=true in the Criteo config.